In PlayerCommandTask.createTasks, the local list that gets returned is named arrayList. The name only repeats its type and says nothing about what the list holds. It should get a name that says it collects the player futures. That makes this method easier to read, and it matches similar clean-ups elsewhere in the codebase.

Right now createTasks builds an ArrayList of PlayerFuture<SessionPlayer.PlayerResult> and creates a single PlayerFuture. It works out a mode from SessionPlayerManager.modeMap, using 1 when the command code is missing. It may register a pending command with code 14 on the session. Then it adds the one future to the list and returns it. The logic is fine. The problem is the name arrayList, which gives a reader nothing. I'll rename it to futures, because that is what it holds, and the existing comment already says it always carries one future tied to the single seek task.

This is a pure local rename. It sits inside one method, so no callers or signatures change, and I only need to update the declaration, the add, and the return. I considered returning Collections.singletonList instead. But that would change whether the result can be modified, and a caller could probably depend on that, so I'll keep the ArrayList. No new test is needed. Existing tests should still see exactly one future returned.